When the remote control window opens with no context selected, the first available context is set from the engine's executor thread. Selecting it updates the UI, so it should happen on the Swing event thread to avoid threading problems in the interface.

In the FECRemoteControl constructor, when getSelectedContext returns null, a task goes onto the engine's executor service. It fetches getAvailableContexts and, if the array is non-null and non-empty, calls setSelectedContext(ctx[0]) right there on the executor thread. Keeping the lookup off the calling thread is correct, since it may be slow. But setSelectedContext probably notifies listeners or touches Swing components in this frame, and that belongs on the event dispatch thread.

I'll leave the lookup on the executor and wrap only the selection in SwingUtilities.invokeLater. Moving the whole task onto the EDT would undo the point of the background lookup. Using invokeAndWait would block the executor for no benefit. ctx is effectively final, so the lambda can capture it. The null and empty guard stays as it is, and so does the rest of the constructor. SwingUtilities must be imported if it isn't already. A test should check that setSelectedContext runs on the EDT with the first context, and that it is never called when the list is null or empty.